The host list screen's dialog code is hard to follow. Its three dialog helpers are named showDialog, showDialog1 and showDialog2, which says nothing about which one adds a scanned host, which adds a host typed in by hand and which renames one. The input fields reuse the meaningless name "vetry", and several view lookups carry casts that are no longer needed. Please make this code read clearly without changing anything users see. Scanning, manual adding, renaming and deleting hosts must keep working exactly as they do now.

Today the activity has three dialog builders. showDialog(result) is called from onActivityResult when a QR scan comes back with a non-null "result". It builds an AbnormalDialog1 with a title that shows the code and passes the typed name straight to addHost without checking its length. showDialog1() is wired to the ll_text click on the first list row. It builds an AbnormalDialog with a name field and a code field, and the name must be non-empty and at most 5 characters after trimming. showDialog2(bindId) runs when SetHostActivity returns "1". It pre-fills the name of the matching host and applies the same name rule. The numbering gives no hint of any of this, and the existing doc comments already have to explain the difference in words.

I'll rename them after what they do: showAddScannedHostDialog, showAddHostDialog and showRenameHostDialog. The comments that mention the old names need the same update. That means the doc comment on the scanned-host dialog, which refers to the length checks in the manual dialog, and the comment in the long-click handler that names the rename dialog alongside delHost. All three methods are private, and nothing else in the project calls them. The only call sites are the ll_text listener and the two branches of onActivityResult.

The EditText variables get the same treatment. In the scanned and rename dialogs the single input becomes et_name, which matches what it holds. In the manual dialog et_name already exists for the name, so the second field becomes et_code, because it holds the host code that is passed on as the "result" string. I'm not touching the "bindId" extra key or the semantics where it actually carries a host_id. SetHostActivity reads and returns that key, so renaming it would be a cross-file change with real behaviour risk. The existing comment already documents the mismatch, and that is enough for now.

The casts on findViewById results for rl_back, listview, mIntro, tv_name, tv_count and the dialog inputs are redundant with the generic findViewById. That only holds if the project compiles against API 26 or later, which it probably does, but I need to check the compileSdk setting before dropping them. The cast of View.inflate's result to LinearLayout stays, because inflate returns a plain View. In getView, the local bindId that is read from dataBean.getBind_id() is never used, so I'll remove it. getBind_id is a plain getter, so dropping the call has no side effect. host_id remains the value sent to SetHostActivity.

I could also have merged the two add dialogs or given the scanned-code path the same length check. That would change behaviour, though: today a scanned host can be added with an empty or long name. A rename pass is the wrong place for that decision, so the validation stays exactly as it is. The same goes for the quirk in the rename dialog where the last matching host's name wins, and for the long click returning false.

Nothing observable should change, so a test mostly needs to confirm the wiring still holds. A scan result gets trimmed and opens the scanned-host dialog with the code in its title. A null scan result still shows the "错误的二维码" toast. A "1" from SetHostActivity opens the rename dialog pre-filled with that host's name, and a "2" calls delHost. Tapping ll_text opens the manual dialog, where a name longer than 5 characters is rejected and the code field's text reaches the add call. A clean compile is also the check that removing the casts was valid.